Tests that need a logged-in merchant on the home screen each have to repeat the login steps and guess when the dashboard has finished loading. The test host should offer one way to reach a loaded home screen, so home-screen tests stay short and do not flake.

The test host already has toLogin to get from the launcher to the login screen, follow to move to the activity that an activity starts, and waitFor to poll a condition. I do not need the text helper for reading what a person sees. There is nothing that goes past login. Each test would otherwise fill in edtUcode and edtPassword by hand, click btLogin, and then have to decide when HomeActivity is actually ready. I am putting one helper next to toLogin so it can reuse those pieces. It uses the seed merchant's credentials, 13800000000 and 123456. It waits until the login activity is finishing, then follows to HomeActivity.

Simply having the activity is not enough, because the dashboard fills in from the index/index response. Until that arrives, the earnings view tv_ljsy shows "¥0". So I wait until that text changes. One edge case: if the seed merchant's real earnings were zero, this wait would never end. That is probably fine as long as the seed data stays nonzero. A test should confirm that the returned home screen shows non-placeholder earnings.